The click listener on the video/photo editing screen has fallen out of step with the editing activity it serves. The activity's frame-options dialog and video player fields now have different types, and the bitmap decoding helper and player class the listener imports are being retired. As a result the listener no longer builds against the rest of the screen. It should work with the activity's current dialog and player types and the shared utilities, while keeping today's behaviour: tap handling, pausing before export, the play toggle, and LUT previews.

Today the listener imports ConfirmDialogFragment4, app.player.VideoPlayer and app.image.BitmapDecoder. It builds a ConfirmDialogFragment4 into activity.frameOptions, holds a.videoPlayer in a VideoPlayer local before pausing for frame export, and decodes the LUT bitmap with BitmapDecoder.decode. EditingActivity is changing frameOptions to ButtonsDialogFragment, and the activity's videoPlayer is being used as player.ExoPlayerImpl. Sibling classes already call isPlaying() and setPlayWhenReady() on it. The listener therefore has to follow those types, or the assignments and the local variable will not compile. Retyping the activity back is not an option, because every other caller is moving forward.

I'll change the frame-options construction to ButtonsDialogFragment. The reuse logic stays as it is: create the dialog when it is null, and break when isAdded() is true. That still relies on the new type being a fragment, which the isAdded call implies. The export path keeps calling isPlaying() on the player local, now typed ExoPlayerImpl. The play toggle still calls a.videoPlayer.togglePlay(). I need to confirm that ExoPlayerImpl exposes togglePlay with a boolean result, because the sibling files only show isPlaying and setPlayWhenReady. LUT decoding moves to StringUtils.decodeBitmap. I still need to check that it returns the same thing as the old decoder for a missing or unreadable path, since lutBitmap feeds the default-value comparison that follows. On the select view, refresh() becomes the standard invalidate(). That is probably what refresh did, but I should verify it did not also recompute state.

Further files change too, so other references to the retired classes probably need the same treatment. A test should cover four things. A second tap while the frame-options dialog is showing must not add it again. Starting a frame export while a video plays must pause it through the control button, so the icon matches. The play toggle must update the icons and redraw the selection view. A selected LUT must still produce a decoded bitmap.